Several text views across the app call setTextSize and setGravity with bare integers such as 0, 19, 21 and 17. Comments explain what those numbers mean. These literals are hard to read and easy to get wrong. The wanted outcome is that the code states the size unit and alignment by their Android names, with unchanged rendering.

In SwitchTextTask, the branch that fills the view calls setTextSize(0, owner.fontSize) and setGravity(19). A comment there says unit 0 means pixels and 19 means Gravity.LEFT | Gravity.CENTER_VERTICAL. The comment is the only thing that makes those numbers readable, and it can drift from the code. I'll swap in TypedValue.COMPLEX_UNIT_PX and Gravity.LEFT | Gravity.CENTER_VERTICAL, add imports for android.util.TypedValue and android.view.Gravity, and drop the comment, since the names now say it. The constants resolve to the same values, so behaviour stays identical. The text stays in owner.fontSize pixels and is left aligned and vertically centred.

The same magic numbers appear in sibling tasks and views, including TextUpdateTask, BindTextTask, BindTextSizeTask, UCTLogMiniView's cells and fragment headers. I'll apply the same replacements there so the style is consistent: 21 becomes RIGHT | CENTER_VERTICAL, 3 and 5 become LEFT and RIGHT, 17 becomes CENTER, and unit 1 becomes COMPLEX_UNIT_DIP. There is no functional change, so a test only needs to confirm that the size unit is pixels and the gravity is unchanged.